In `resolveProtection`, the local variable holding the protection entry is called `info2`. No `info` exists beside it, so the suffix only makes readers wonder whether another variable or overload is involved. Please give it a plain name so the method reads clearly. Its behaviour must not change.

Today `resolveProtection` handles two cases. For a physical context, it maps the resolved status type through `protectionMap`. For anything else, it fetches the entry with `manager.getProtectionInfo2(current)`, stores it in `info2`, checks `isActive()`, recurses into the items in turn and compares `getFactory()` against the ring and super-ring protection types. The `2` on the variable adds nothing: it is the only protection-info local in the method. The manager methods do carry a `2` suffix, which probably invited the name. I rename the local to `info` and change each use: the assignment inside the else-if, the cast in the for loop, and both factory comparisons.

I keep this to a rename only. The manager calls, including the result of `getProtectionInfoByChild2`, which is discarded, stay as they are, along with the loop order and the existing comment. The variable is local, so nothing else in the method or elsewhere depends on its name. No new test is needed. The existing tests for physical, ring, super-ring and inactive contexts should pass unchanged, and that is the check that confirms nothing shifted.